Each time the square screen's topics are rebuilt, another page-change listener is attached to the ViewPager, so old listeners pile up and fire alongside the new one. After a rebuild, the tab icon is also always reset as if the first tab were selected, even when the pager opens on a different page. Only one listener should be active, and the icon should match the page actually shown.

The method that binds topics sets the current item to viewPageIndex and then adds a fresh anonymous OnPageChangeListener every time it runs. The doc comment after the fields says each call rebuilds every page through bindTopics, so repeated calls stack listeners on the same viewPager. Each stale listener still holds its own captured finalDefaultPosition and keeps reacting to page changes. The method then calls updateTabIcon(true, 0) without regard to which page is current. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches, such as a tab layout's.

For the icon, I'll pass whether viewPageIndex equals defaultPosition, along with defaultPosition. That probably matches what the listener itself does on a page change, but I still need to read updateTabIcon to confirm the meaning of its arguments. A test should call the bind twice and check that the listener fires only once per page change. It should also check the icon state when the pager starts on the default page and when it starts on another page.